The loader test counts rows for books 't3la' and 't3lb' that have STATIC_WRITTEN set. It passes even when those rows are left over from earlier runs and this run wrote nothing. The assertion should only count solutions the current test run just stored.

Right now the test writes two good solutions and one malformed one, runs the loader, and counts SOLUTIONS rows whose BOOKTITLE is 't3la' or 't3lb' and whose STATIC_WRITTEN is not null. If the shared database already holds such rows from an earlier run, the count can come out as 2 even when the loader stored nothing. It can also come out higher than 2, so the check says little. The second assertion, on loader.getResults().getUploadedSolutions(), reports what the loader claims to have done, not what actually landed in the table.

I want to tie the count to this run by adding a CREATEDATE condition to the query: only rows newer than now() minus one minute. I prefer this to deleting rows before the test, because the fixture setup and cleanup probably live elsewhere and may need their own look. The one-minute window assumes the database clock and the test run are close in time. It also relies on the loader setting CREATEDATE when it inserts a row, which I still need to check in the loader's insert code. If the loader updates an existing row rather than inserting one, CREATEDATE may not change, and then this check would wrongly fail.